The meeting screen's view models hand out their live data through several differently named accessors. Some callers use one provider object, others a different conf-live-data object. UI command channels also need their own lookup methods, separate from ordinary live-data types. The state UI proxy, the main UI proxy and the foldable conference activity each reach the same channels in their own way. This makes the code harder to follow and easy to get wrong. Every part of the meeting screen should get, find and reset its channels through one consistent per-view-model entry point. Existing observers must keep behaving exactly as before.

Today the state UI proxy gets its live data from `getLiveDataProvider()` on the view model. It uses `getLiveData` for the view-mode and stop-dudu channels and a separate `getCmdLiveData` for the call-time-out UI command. Its one-shot stop-dudu runnable calls `findLiveData` on the same provider. It removes the observer saved during attach, then calls `resetLiveData`. The foldable activity reaches similar channels through `getConfLiveData()`, with yet another `getUICmdLiveData`. Because the same idea has several names, I am consolidating on a single manager that the view model exposes as `getLiveDataMgr()`.

The manager keys ordinary channels by `Enum<?>`. That means `ZmConfLiveDataType` values and `ZmConfUICmdType` values share one `getLiveData` method. I drop the special command lookup and call `getLiveData(ZmConfUICmdType.CALL_TIME_OUT)` directly. This is better than keeping a command-specific wrapper, since enum keys of different types never compare equal. Native conference commands and status codes stay on their own int-keyed arrays (`getConfCmdLiveData`, `getConfStatusLiveData`), because a raw int has no type to tell it apart. In this file I only switch the accessor name and the command lookup. The attach and one-shot logic stay as they are.

The edge cases are in the stop-dudu path. `findLiveData` must keep returning null when nobody has created the channel, so the runnable does nothing in that case. When attach did not bind an observer, `stopPlayDuduLiveData` stays null, and only the reset runs. `resetLiveData` just removes the entry, so the old instance keeps its observers but gets no further posts. A later `getLiveData` builds a fresh instance. `getLiveData` is now `@NonNull`, so the null checks and `WrongThreadReporter` branches around it probably never fire. I leave them alone to keep this edit narrow. The view model classes, `MainUIProxy`, `ZmFoldableConfActivity` and any other callers of the old accessors must move over together. I still need to look for remaining users of `getLiveDataProvider`, `getConfLiveData`, `getCmdLiveData` and `getUICmdLiveData`.

A test should check several things. Repeated `getLiveData` calls with the same enum return the same instance. A live-data type and a UI command type get distinct channels. `findLiveData` returns null before first use, and null again after `resetLiveData`. After a reset, `getLiveData` returns a new instance. Int command and status codes do not collide with each other. `clear` empties all three stores.